In the detail screens, the favourite icon (scIv) is read and updated from coroutines that run on the IO dispatcher. This means the view is touched off the main thread. That can crash or misbehave, because Android views must only be used on the UI thread. The database work should stay off the main thread. Reading and setting the icon's selected state should happen on the main thread, and the saved/unsaved behaviour should stay as it is.

Right now this activity starts its coroutines with lifecycleScope.launch(Dispatchers.IO). The first one collects roomDao.findGuji(collectBean.id) and sets binding.scIv.isSelected inside the collector, which runs on an IO thread. The click handler also runs on IO. It reads binding.scIv.isSelected to choose between deleteGuJi and insertGuJi, and both the read and the DAO calls happen on that worker thread. So the view is accessed from a background thread in both places. The fix is to launch on the scope's default, which should be the main dispatcher for lifecycleScope. Only the blocking DAO calls go inside withContext(Dispatchers.IO).

For the findGuji collection, I'm not wrapping anything. The stored row drives the icon through the flow, and a Room Flow query probably already runs off the main thread, so collecting on main is fine. I should confirm that findGuji really returns a Room Flow and is not a hand-built flow that blocks. The insert and delete calls are probably plain blocking DAO methods, so they do need the IO hop. The existing SQLiteException catch should still work, because withContext rethrows the exception to the caller. The other detail activities have the same pattern and get the same treatment. A test should check that the icon is touched only on the main thread and that a click still flips the icon through the next flow emission.